WishesFragment casts the results of ApiServiceFactory.createServiceWithAuth and ViewModelProvider.get to types those calls already return. The casts add noise, can hide real type mistakes, and set a pattern copied elsewhere. The code should read cleanly with the same behaviour.

In WishesFragment, the apiService field is set from ApiServiceFactory.createServiceWithAuth(ApiService.class, tokenManager) and cast to ApiService. The wishesViewModel field is set from a ViewModelProvider scoped to the fragment with a WishesViewModelFactory, using get(WishesViewModel.class), and cast to WishesViewModel. Both methods take the class object and return an instance of that type. ViewModelProvider.get is generic on its argument, and createServiceWithAuth probably is too, since it also takes the class object it is meant to build. The casts do nothing at runtime and only make the lines noisier.

I drop the two casts and leave everything else alone. The token manager, the repository and the factory stay as they are, and so does the view model scoping explained in the comment. If createServiceWithAuth were not generic, the compiler would reject the assignment, so building the project is the check. The same cleanup fits DashboardFragment, UserProfilePageFragment and PremiumPlansFragment. No behaviour changes, so there is nothing new to test.